The tab counts on the store page are not kept per game. When a user switches games, the counts fetched for one game can end up on the other game's tabs. To Deliver in Dota 2 may count CS2 sales, and after switching back to CS2 the remade Backpack tab only shows the right number once the page fetches counts again. Each game's tabs should show that game's own counts right away, whether or not counts were fetched in between while another game was active. Users should never see another game's numbers on a tab.

Today the backpack test works around the stale counts. After switching to Dota 2, it opens Me, which fetches the counts again. It idles for a while, goes back, switches to CS2, and then waits up to 15_000 ms for the Backpack tab's newIndicator to read "3". The comment says this happens "once the page fetches the counts in CS2". So the test accepts that the indicator is wrong at first and only waits for a refetch to fix it. That hides the bug rather than checking the behaviour we want. The cause is probably that counts are held for whichever game was fetched last, not keyed by game.

Once counts are kept per game, the detour through Me no longer proves anything special. I will drop it, and drop the long timeout, so the ordinary awaitMain must see "3" on the remade tab. If that passes without extra fetches, the tab is reading CS2's own counts. I will trim the class doc comment to match, since "also when the counts were fetched again in Dota 2" no longer describes the test. I am also giving this test, and the delivery test that goes from on-sale to deliver, a small-screen qualifier, w320dp-h470dp. Probably this makes them run the layout where the tabs and cards must still be reachable, but I should confirm these tests still find their views under it.

The shelf test needs the sharpest check of the leak. I will give the seller two sold CS2 items instead of one, next to the Dota 2 sale. Then, in the Dota 2 view, I will assert that the To Deliver TabItemView shows a visible indicator reading "1", not a total that includes the CS2 sales. The two CS items make a mixed-up count plainly different from the correct one. The production code that stores and serves the counts changes elsewhere, and I still need to look at how it keys them by game.